The checked arrangement list report (手配一覧表(チェック付き)) is a near-copy of the plain arrangement list report. It repeats the DAO setup, the period and company header, the row-copy loop, the template-sheet removal and the argument validation, and differs only in its template file, its sheet name and one extra column that marks checked arrangements with ○. Any fix or layout change to the plain list must be made twice, and the two already risk drifting apart. The checked report should be built on the plain one and add only its check column, with unchanged output.

Today the checked-list creator extends AbstractReportCreator directly and carries its own create() and validateArgsData(). create() registers the S2 container from dao.dicon and gets the sheet by SHEET_NAME. It writes the period into row 2 and the company name (or empty when the id is 0) into row 3. It loads arrangements through EoArrangement.findByPeriod and, from START_ROW_INDEX 6, copies the template row and fills columns 0 to 4 plus column 5 with ○ when getChecked() equals 1. Finally it removes sheet index 1. validateArgsData() rejects empty start or end dates by printing the exception and calling System.exit(0). The corresponding code in ArrangementsSpecificListCreator is the same except for column 5 and the template and sheet names.

The duplication exists because the parent hardcodes TEMPLATE_FILE and SHEET_NAME and fills each row inline in its loop. There is no seam a subclass can use. So I give ArrangementsSpecificListCreator a protected constructor that takes the template file and sheet name. It stores the name in a sheetName field and reads the workbook from the given file. The public one-argument constructor delegates to it with the parent's own constants. create() then looks up the sheet by sheetName, and the per-row filling moves into a protected setRow(Row, Arrangement) hook covering columns 0 to 4.

With that in place, the checked creator becomes a subclass of ArrangementsSpecificListCreator. It calls super(args, TEMPLATE_FILE, SHEET_NAME) with its own constants and overrides setRow to call super first, then write column 5. Its create(), validateArgsData(), START_ROW_INDEX, TEMPLATE_SHEET_NAME and most imports go away. I considered a small template-method hook returning extra cells, or passing a flag for the check column. The override is the most direct option and keeps the parent unaware of the check column. The parent's TEMPLATE_SHEET_NAME and START_ROW_INDEX are private, but only the parent's create() uses them, so the subclass doesn't need them.

Some details need checking. The inherited create() still removes sheet index 1, so the checked template must keep its template sheet in the same position as the plain one. The subclass also relies on its template having the template sheet named the same as the parent's constant, since the parent reads TEMPLATE_SHEET_NAME. Both held for the deleted code, which used the same literal and index, so the behavior is preserved. The parent's validateArgsData() is probably the same check as the deleted one, but I should confirm it before relying on it. The sheetName field is assigned before readWorkBook, which is fine because nothing is read until create(). Any code that instantiates the checked creator still calls the same one-argument public constructor, so callers need no change.

A test should generate both reports for a fixed period and company. For the checked report it should assert that columns 0 to 4 match the plain report row for row. Column 5 should hold ○ exactly where checked is 1 and be empty otherwise. The output sheet name should be 手配一覧表(チェック付き), and the template sheet should be gone. It should also confirm that the plain report still has nothing in column 5 and still uses its own sheet.